On the order details screen, tapping "track" on an ordered item does not show where that order stands. The tap should open a page that reports the order's current status, such as "Status: Order Placed", so shoppers can follow their purchase after placing it.

The cart jobs test currently stops once the OrderDetailsFragment shows the right order number and the "Order Details" header. Nothing exercises the per-item track control, product_track_text_view, in the items_recycler_view. A broken or empty tracking link would therefore go unnoticed. The fix to the tracking target probably lives in the fragment's item adapter. That code still needs a look to confirm which URL it builds and from which order fields.

I want the test to go past checking that some intent fires. I take the first row, tap its track text, and assert that the next started activity is an ACTION_VIEW. Then I fetch the intent's data URL from the test server and check that the page says "Status: Order Placed". This pins down that the link actually resolves to a page that says "Status: Order Placed". Opening the stream inside try-with-resources keeps the connection from leaking between tests.